The serializer behind the settings store has an unclear name, S_2, that says nothing about its job. SettingsStore and its callers and tests are hard to follow because of it. It should get a descriptive name, with stored settings read and written exactly as before.

Right now SettingsStore keeps a final serializer field typed as S_2 and takes an S_2 in its constructor. SettingsStoreKt builds it as new S_2(29). SettingsStoreTest reopens "cider-settings.json" through DataStoreFactory.create(S_2(29), ...). The class itself is a Kotlin Serializer<AppSettings> taking an Int kind. It carries @Suppress("ClassName") only because its name breaks naming conventions. I'm renaming it to SettingsSerializer and dropping that suppression. A typealias would be smaller, but it would leave the unclear name as the real one, so a full rename across the package A is cleaner.

This is a pure rename. The kind argument stays 29, the file name stays the same, and readFrom and defaultValue are untouched. Every import of A.S_2 has to move, in Java and Kotlin alike. Other references in the project probably exist and still need a look. No new test is needed. The existing reopen test should still compile against the new name and read back AppSettings(Theme.OLED, false, true, false, LyricsSource.Apple_Music).